The archive-update loop in Aktualizacja80 can run past the archive's target version. When version wersjaArchiwum - 1 is in the excluded set, the stop check never fires, and later updates get applied to the archive database. The loop should never process anything beyond that version.

The loop walks the update map's entries in order and first skips any key in sWyklucz with continue. It runs each remaining update, deletes the BAZA-ARCHIWUM row from ST_GLOB, commits, and only then checks whether w equals wersjaArchiwum - 1 to break. Because that equality test sits after the continue, an excluded key wersjaArchiwum - 1 is skipped without reaching it. Every higher key not in sWyklucz is then processed too. The existing comment describes this exact failure.

I'm adding a guard at the top of the loop, right after w is read and before the exclusion check: if w exceeds wersjaArchiwum - 1, break. Using a greater-than bound instead of equality also covers a target version missing from the map. The later equality break stays, since it still ends the loop after the last update is processed, and I'm rewording the comment to match.

A test should pin two cases: the target version is excluded, and the target version is absent from the map. In both, no update above wersjaArchiwum - 1 may be applied.